The database import code is cluttered with explicit downcasts, such as casting index lists fetched by name to EcolegoIndexList and casting stored comments to DatabaseComment. The models now return those types directly, so the casts are noise and they hide what the APIs actually promise. We want import and index-list creation to read cleanly, with no redundant casts and no change in behaviour. This should match the cleanup being done in the scripting utilities and test helpers.

In this class, importIndexList looks up the target list by name through getIndexListModel().getByName, and looks up the parent the same way only when the list is not a subset. createIndexList does the same lookup. In each case the result is cast to EcolegoIndexList. The comment import takes the first element of model.getComments(...) and casts it to DatabaseComment before calling getComment. The other files being cleaned up alongside this one assign getByName and getAllMaterialIndexList results to EcolegoIndexList without a cast. They also call putMapping on getByName results without casting to IIndex. That suggests the model accessors are now declared with the concrete or generic types. If so, these casts are redundant, and dropping them lets the compiler check the types instead of deferring that check to a runtime ClassCastException.

I'm only removing casts, and I leave the logic alone. The null check that decides whether to reuse or create a list stays the same. So does the rule that only the first comment is imported. Before relying on this, I still need to confirm that getComments is declared to return a list of DatabaseComment. Otherwise the call to getComment won't compile. Compilation is the main check here. The existing import tests should still pass, and the cases worth exercising are reusing an existing named list and importing a comment.